On the home screen, the video tab and the audio-cast entry do nothing. The video grid stays empty because no videos are ever loaded, and tapping the audio-cast button has no effect. The video tab should list the videos on the device, newest first, in a three-column grid. Tapping one should open the player with every listed video queued and the tapped one playing first. The audio-cast button should open the screen for picking audio to cast. Without this, users cannot reach the device's videos or the audio cast from the home screen.

In HomeActivity, both openAudioCast and loadVideos are empty bodies, so the home screen's wiring stops there. The player and the audio selector already exist. PlayActivity reads its queue from a static listPlay of MyVideoBean, and SelAudioActivity is the entry to the audio flow. Fixing the button only takes starting SelAudioActivity through BaseAc's startActivity(Class).

For the videos, I plan to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly, asking for _ID, DISPLAY_NAME, DATA, DURATION, DATE_MODIFIED and SIZE, sorted by DATE_ADDED descending. For each row I build a MyVideoBean with a content URI made from ContentUris.withAppendedId. DATE_MODIFIED is stored in seconds, so I multiply it by 1000 to get milliseconds. The cursor goes in a try-with-resources block, and the loop guards against a null cursor, because the resolver can return null when no provider answers. Querying the content resolver myself keeps the code in one place. The constructor's argument order still needs checking against MyVideoBean. The trailing boolean is probably a selection flag, so I pass false.

HomeVideoAdapter is given the list, and rvHomeVideo gets a GridLayoutManager with three columns. On a tap, I copy the list and move the tapped item to the front, so the original list isn't mutated by a later tap. Then I set PlayActivity.listPlay and start PlayActivity. The queue keeps every video, only reordered. A test should insert several video rows into a fake media store and check two things: that the grid shows them newest first, and that tapping a middle item sets listPlay with that item first and the rest following. A second test should check that the audio button starts SelAudioActivity. With no videos, the grid should simply stay empty and not crash.